The App class records how long the app was away before returning to the foreground, but it stores and exposes that value as foregroundDuration. The name says the opposite of what is measured, and it misleads anyone reading or testing it. The field and its accessor should be named for background time.

Today App counts started activities in activityCount. When the count comes back up to 1 and backgroundTime is greater than zero, it sets foregroundDuration to System.currentTimeMillis() minus backgroundTime. That is the span the app spent backgrounded, not foregrounded. The value is reset to 0 in onActivityCreated and again in the teardown where callbacks are unregistered and backgroundTime is cleared. The logic is right and the label is wrong, so I am renaming the field to backgroundDuration and the getter to getBackgroundDuration rather than changing any timing behaviour. Keeping the old getter as a deprecated alias would only keep the misleading name alive.

The getter is public, so every caller has to move to the new name. StartTest asserts 25000 after the main activity is paused and stopped, the host idles 25000, and it is restarted and resumed. Its assertion should call getBackgroundDuration with the same expected value. Other callers probably exist across the project and still need a search. The reset points keep their current places.